The EvtaVio audio mediation object still reaches the Admon singletons through the old getter-style calls. Its sibling code, the caching mediation and the skippable model, is moving to property-style access on AdmonMediation and AdmonMediationSettings. This object should use the same access so all the EvtaVio glue talks to the singletons one way. That covers initialization, the playback callbacks, show and forceCloseAd. The banner overlay also looks up its skip, timer and banner views without asserting they exist. A missing id should fail at the lookup, not later.

This object initializes the Evtavio SDK with the activity held in AdmonMediationSettings and the cached test mode from AdmonMediation's application data. It then forwards every SDK callback to the evtaVioController hanging off AdmonMediation's audio mediation. Every one of those reaches goes through getInstance(): initialization success, each playback status, pause with its reason, paid eCPM, failures, and the load result in show. So do show and forceCloseAd when they fetch the activity and the admonConfig. The caching mediation and the skippable model are being moved to the instance property on both singletons. If this file stays on getInstance(), the EvtaVio code ends up with two styles. It may also stop building if the getter is going away, which I still need to check in the singleton classes.

The fix is a mechanical swap of getInstance() for instance at each call site. I keep the surrounding logic as it is. FINISHED and CANCELED both still map to onAdPlaybackCompleted. FAILED still goes through onAdRequestFailed with "PLAYBACK_FAILED". PAUSED is still left to onAdPlaybackPaused. The !! on the settings activity stays, so a missing activity throws exactly where it does today. The Evtavio SDK's own EvtavioPlugin.getInstance() is a different API and I leave it alone. I could wrap the Admon lookup in a small private helper to shorten these long chains. That would be a separate refactor, though, and the sibling files spell the chain out in full, so I match them.

In show I also add !! to the three findViewById results for the skip button, the countdown timer and the banner container. As written, they come back as platform types. If the inflated overlay lacks one of the configured ids, the null flows into the SDK configuration and fails somewhere less obvious. With !!, the failure happens at the lookup, next to the id that is wrong. The skippable model gets the same treatment, so the two show paths behave alike. Whether the UI-thread block in show catches and logs this still needs a look, because that decides whether the caller sees a crash or just a logged error.

There is an edge case I am not fixing here. These lookups search the whole activity and return the first match. Each show() adds another overlay with the same ids, so on a second show, !! will happily bind to the views of an older overlay. The assertion only catches ids that are absent, not stale matches. The same applies to the missing-config path: getEvtaVioUIConfig returning null still makes show return false without touching the UI.

Other code has to move in step. The caching mediation and EvtaVioSkippableModel switch to the same property access. The model also reads the ad status through getAdStatus() and uses the renamed logging helper. Any other caller of getInstance() on these two Admon singletons probably needs the same edit. I should search the project for them rather than assume this set is complete.

For tests, a Robolectric test around EvtavioPlugin resets the plugin and its manager singletons between cases and records callback events. That is the right harness to pin down routing. It should show that a SUCCESS initialization leads to onSdkInitialized, and that each playback status reaches the matching controller method, with CANCELED landing on completed. Pause reasons and eCPM should pass through unchanged. A layout missing one of the configured view ids should fail at the lookup in show rather than later inside the SDK.